Several methods in PluginPropertyManager assign a value to a local variable only to return it or hand it on straight away. Examples are the schema parser lookup and the casts of TagPropertyObject and PluginPropertyObject to PropertyObject. This adds noise without meaning. The code should be simplified so it reads directly, with behaviour left exactly as it is today.

Right now getSchemaParser stores the result of PluginPlugin.getPluginManifestSchema(project) in a local named handler and then returns it. The two property accessors each cast the object into a local p inside each instanceof branch and then assign p to pref. These temporaries add nothing. Returning the call result directly and assigning the cast straight to pref gives identical semantics. I'm keeping the instanceof branches rather than collapsing them into one cast. Folding them together would change which inputs are accepted, and this is meant as a cleanup only.

The edge case to respect is the fall-through. An object of any other type still leaves pref null, and the following getPropertyValue or setPropertyValue call throws a NullPointerException, as the existing comment notes. I'm not touching that here. The same redundant-local pattern is being tidied in other classes alongside this one. A test only needs to confirm that the getter and setter still round-trip values for both TagPropertyObject and PluginPropertyObject.